The parameter in the share and forbid methods of the Share class is misspelled "poductids", and the Javadoc repeats the typo. It looks careless and shows up in IDE hints and generated docs. Please spell it correctly, productids, without changing how the methods behave.

Both share and forbid take a String array named poductids. Each one joins the array with commas into a single "productid" entry in a HashMap. share then sends it with POST to "share/", and forbid sends it with DELETE. The misspelling is in the parameter name, the @param tags, and the join calls. Java parameter names are not part of the call signature, so renaming them does not affect callers. Any code that calls share or forbid compiles unchanged, and the request it sends is byte-for-byte the same.

I rename the parameter everywhere it appears in both methods, including the Javadoc, so the docs and the code agree. The "productid" map key and the endpoints stay as they are. The existing comment about an empty array throwing in join still holds, and I leave that behaviour alone. A test only needs to confirm that both methods still send the comma-joined ids under "productid" with the right HTTP verb.